Operators want to send players to a "gold supply depot" through the forward://GoldSupplyDepot route. The page should let players buy start-pack tiers, and its free tab should offer the bind-phone coin reward and friend invites. Right now that route leads nowhere, so the campaign link is useless.

AppComponent builds a map in mPresenters from presenter class to a factory, and each factory is created with api, gsonProvider and user. BalanceDetailPresenter and RechargeCardPresenter are already registered there. The new supply depot screen extends BaseNoInvokeActivity and gets its RechargeStartPresenter from that map, probably by looking up the presenter class. If nothing is registered for RechargeStartPresenter, the activity has no presenter, and the mPresenter.queryRechargeStart() call in initData probably fails when the screen opens. I will follow the BalanceDetail pattern: create the activity module inline and pass the same shared dependencies to its generated factory. I will not build a separate component for one screen.

The route itself is added in RouterUtils.FORWARD_ROUTES. A Robolectric test should run the whole path against the stub server. It opens the page through the forward route, waits for two tiers in rcv_start, and clicks the second tier. It then checks that the order carries configId 22. Finally it switches to the free tab and checks that cyt_bind_phone is visible and that the reward reads "100".